Submitting a grade-exam application sends the logged-in user's id and password by gluing them straight into the request URL next to the form fields. Values with characters such as &, = or spaces can garble the query or be misread by the server. The credentials should reach the server as intact, separate fields.

Today tijiaoShenqing builds one string: the /wap/DjKsBm.aspx address, then userid and passWD taken from UserLoginInfoBean.userLoginBean, then the page's params. It passes that to RequestServerTool.sendRequestToServer with null for the parameter map. Nothing escapes the user name or password, so a value containing & or = changes the shape of the query. TiaoKeService is moving to the same approach: it hands userid and passWD to sendRequestToServer in a HashMap instead of a hand-built query. I will follow that pattern. Whether the map values are escaped or sent in the body depends on RequestServerTool, which still needs a look.

The page's params remain in the query after "?", as before. I am not changing how the page builds that string. If params is empty, the URL now ends in a bare "?", which is probably harmless. The handler post to loadWebView stays the same. A test should check two things: the request the server receives carries the logged-in userid and passWD as separate, intact fields alongside the form fields, and the activity still reloads its web view afterwards.